The missing-inherited-equation check in the flow analysis only covers productions, and only partly. A function whose result reads a synthesized attribute from a child that never gets the inherited attributes it needs goes unreported. A `flowtype attr {…} on NT;` declaration is not used as the flow type, and nothing checks it against the equations. A grammar loaded from its interface file contributes no flow, so a grammar that imports it is analysed as if the imported productions and attributes had none. The wanted result: `--warn-missing-inh` warns about all of these, `--mwda` reports them as errors, and `--warn-missing-syn` on its own reports none of them.

Right now the production declaration's errors get a piece that calls `flowMessages(context)`. Functions get nothing. The per-grammar analysis is built from classes like `ProdInfo` and `GrammarFlow`, which hold occurrences, productions with their children and equations, and flow types computed to a fixed point. Those flow types come only from the equations of the grammar being compiled. A `flowtype` declaration contributes no specification. When an imported grammar is read back from its `Silver.svi` instead of from source, the flow-related attributes (`flowDefs`, `specDefs`, `refDefs`) have no occurrence registered on the root spec, grammar, AGDcls and statement nonterminals, so the imported grammar brings nothing to the analysis.

I want a single message producer that serves both declaration kinds. I'll make `flowMessages` take a flag for whether the context is a function. Then `PfunctionDcl` gets its own piece on the errors collection, guarded the same null-check way as the production one. That is better than writing a separate function checker. The function case is the production case with the result standing in for an equation, and the message differs only in its opening: "The result of function 'fl:run' needs …" instead of "Equation for top.fl:value in production 'fl:add' needs …". Both messages end with "inherited attribute fl:base on child …, which is not supplied".

A declared flow type should replace the computed one. It must not be merged with it. With `flowtype value {} on Expr;`, `value` needs nothing, so neither `add` nor `run` should complain. Instead the specification itself is checked: since `lit` reads `top.base`, the equations need `fl:base` and the declaration leaves it out. That gives "The equations for fl:value on fl:Expr need fl:base, which its flow type does not list". It is reported as an error even under plain `--warn-missing-inh`, so the build exits 1. For `flowtypeAttrDcl`'s `specDefs` I'll pass on the `NtList`'s, so each listed nonterminal gets its own copy.

For interface files, the flow attributes need occurrences registered up through `ProductionStmt`, `ProductionStmts`, `ProductionBody`, `AGDcls`, `Root`, `Grammar` and `RootSpec`, so the imported grammar's productions and specs reach the importer's analysis. Edge case: the importer must not re-report the imported grammar's own problems. `fl:add` is already reported when `fl` is built, and building `flrun` should mention only `flrun:twice`. Whether the messages for an interface-loaded grammar are suppressed in general still needs a look once the occurrences are in place.

Flag grouping matters too. `--warn-missing-syn` alone must produce neither "needs" nor "lacks" text. `--warn-missing-inh` gives warnings with file positions. `--mwda` turns the same texts into errors and exits 1.

For the tests I'll add an `fl` grammar in setup. `lit` reads `top.base`, and `add` supplies `base` to `l` but not `r`. A `run` function returns `e.value` from an undecorated child. The existing `run` helper becomes `build("demo", …)`, so other grammars can be compiled with the same arguments. The tests should pin the exact positions, `Fl.sv:10:0` for `add` and `Fl.sv:13:0` for `run`, and the exit codes for each flag. They should also cover the declared-flow-type error together with the absence of the other two messages. For the import case, one test builds `fl` first, asserts `gen/src/fl/Silver.svi` exists, and then builds a separate `flrun` grammar whose function `twice` triggers the message through the imported flow.